After logging in through the login page, the current day's mission alarms do not get scheduled. They only get armed when some later path happens to schedule them, so a reminder due later today after a fresh login can be missed. The login page can also crash when the username field changes focus before the clear-input icon is bound. Logging in should arm today's reminders at once, and focusing the username field should never crash.

In LogingActFrag, the login-success branch saves the user info, stores the login in CustomApplication, and calls Initdatabase with the callback data. It then posts ViewMessage 16 and shows a toast. It never schedules today's alarms. The fragment already has a SelectCurrentDayAlarmEvent routine and a missiondao field, but the field is probably never assigned in the init path, so calling the routine as things stand would probably hit a null DAO. I'll create missiondao as a new MissionDao(getActivity()) during initialization, next to the SharedXmlUtil setup. Then I'll call SelectCurrentDayAlarmEvent right after Initdatabase, so the missions the login just stored are the ones it reads. That beats setting alarms somewhere else, because this is the one point where the local store is known to be fresh.

The focus listener on loginUserName touches deleteInput directly. The tests now request focus on that field before clicking, and the listener can fire before deleteInput is bound, so I'll return early when it is null. A test should check that a login with a mission later today leaves an alarm registered with AlarmManager, and that the focus calls don't throw.